When speech output for a language isn't available, the error message builds its language name through two lookups and a separate null fallback to "fr". This is more convoluted than it needs to be. I want a simpler lookup that still produces the same message, falling back to French when no target language code is stored.

Right now, when the TTS reports an unavailable language, I read `fragment4.getTts().getLanguage()`. If that is null, I fetch the stored "ps_target_code" preference through `com.bumptech.glide.d_2.A().c(...)`. The result goes into `e_code2`, which is then null-checked a second time so `Locale.forLanguageTag` gets "fr" when nothing is stored. That is two steps and an intermediate variable to express one fallback chain. The getter for that preference store also seems to have a variant, `d(key, default)`, that takes a default directly. I probably want that one here, but I still need to confirm it returns the default when the key is absent and doesn't pass through a stored null.

With that getter I can fold everything into one expression. I use the reported locale's language if there is one, otherwise the stored code, otherwise "fr". The resulting `locale_new` feeds the same "Speech output for … is not available" string as before.

One edge case is unchanged: if `reported` is non-null, its language could be an empty string, and `forLanguageTag("")` yields an empty display name. The cleanup doesn't address that.

A test should cover three cases:
- a null TTS language with no stored code produces "French" in the message;
- a null TTS language with a stored code uses that code;
- a non-null reported language takes precedence over both.